The game model's fire-and-forget call that registers game activity no longer builds against the reworked networking layer. It should compile again and still send the payload to the backend's play-game endpoint. Without this, the game screens cannot be built or record plays.

Right now registerGameActivity in BaseGameModel takes the application context from the presenter. If there is one, it creates a CallExecution(context), hands it Backend(context).api.playGame(payload), and executes it with no success handler. The constructor gets no type argument. Kotlin cannot infer CallExecution's response type from a later chained .call(...), so this call site probably fails to compile now that the networking classes have changed. RedeemRewardActivity already spells the type out. I could reshape CallExecution so the call's type flows in through a factory, but that touches every caller. Naming the type here matches the pattern the other call sites are moving to.

I'll write CallExecution<JsonApiContainer> and add the import for JsonApiContainer. I still need to confirm that playGame returns a Call of JsonApiContainer, since BaseGamePresenter's onSuccessRegisterGame receives that container. Behaviour should stay the same: with a null context nothing is sent, and with a context exactly one playGame request carries the payload. A test should pin down both cases.